The video-building service, and the screens and tests around it, call the bundled ffmpeg helper through single-letter names: f.c, f.b, f.d, f.f_3, f.b(context), f.a(), i.a(...), i.b(...). Nobody can tell which folder is the scratch area and which holds finished videos, or what a given call does to a running process. That makes the encode and cancel paths hard to review and easy to break. The helper members should carry names that describe their purpose, and every caller should use them, with no change in behaviour.

Today the service builds its work files against bare fields on the helper class. The concat list "video.txt", "audio.txt" and "audio.mp3" go under f.c. The finished output goes under f.b, which PreviewActivity also uses for its sticker image and the creations tests use as the folder for saved videos. The frame overlay PNG comes from f.f_3. Every ffmpeg command array starts with f.b(this), which gives the binary path. The reader loops run while !i.b(process), and both cancellation and the finally blocks call i.a(process). Cleanup after a run calls f.a(). None of these names says what it means, so reading createVideo means keeping a private glossary in my head.

The cause is plain: the helper class and its members have meaningless names, and the confusion spreads to each call site. I rename them to describe what they do. f becomes FileUtils and i becomes Util. c becomes workDir, b the directory becomes creationsDir, d becomes musicDir, and f_3 becomes frameFile. b(Context) becomes getFFmpeg, a() becomes deleteWorkFiles, and a(File) becomes deleteFile. i.b becomes isProcessCompleted and i.a becomes destroyProcess. The names come from how the callers use each member. For example, b is the parent of the output mp4 and of what the tests treat as creations, and c holds only scratch files that get deleted.

I could wrap the short names in local helpers inside the service and leave the library alone. That would leave PreviewActivity, MyCreationActivity and the tests still using f.b and f.d, and the meanings would split across two vocabularies. Renaming at the source and updating each caller keeps one name per concept. MyCreationActivity is getting the same treatment for its ad types in the same pass, so the two fit together.

This has to stay a pure rename. The order of the ffmpeg arguments, the overlay filter strings, the delete-before-append of video.txt and audio.txt, the SIGTERM sendSignal before destroying the process on cancel, and the frame-resource reset to -1 all stay as they are. One thing needs care: f.b the field and f.b(this) the method share a name and mean different things. Each occurrence has to map by usage, not by text, so that a command array never ends up starting with a directory. The same goes for f.a() versus f.a(File). A careless search-and-replace would compile in some spots and quietly mix them up.

Beyond this service, the library class itself, PreviewActivity (sticker image, deleteWorkFiles, the musicDir temp.mp3 handling), MyCreationActivity, and the CreationsTest and ShareTest fixtures all change along with it. Other references to the old names probably remain somewhere in the project and still need a look. Anything left over will fail to compile, which at least makes misses easy to spot.

For tests, the existing CreationsTest and ShareTest should keep passing with folder and video paths taken from FileUtils.creationsDir. That confirms the creations folder still resolves to the same place. A useful check is that after a run the output lands under creationsDir and video.txt sits under workDir, separate from it. It should also pin down that a cancelled run deletes the output file, so destroyProcess really took over the old i.a role.